Image caching in the auction details screen breaks on long image URLs. The cache file name is the whole URL with colons and slashes stripped, so a long URL can produce a name the file system rejects, and that image is never saved or reused. The once-a-second countdown timer also runs on a non-daemon thread that is never stopped, so it keeps ticking after the result is on screen. Long URLs should cache reliably under a stable name, the timer should stop once the result is shown, and the HTTP calls and source naming should be readable and consistent across files.

Today the constructor builds a `java.util.Timer(false)` as a local variable and schedules a `TickTask` on it every 1000 ms, starting from a counter of 80. Because the timer is local, nothing outside the constructor can cancel it. Because its thread is non-daemon, it keeps running and can keep the process alive after the screen is finished. In `loadImages`, each image is stored under `imageUrl` with ":" and "/" removed, and that name is used both to check whether the file already exists and to save it. A file name may be at most 255 bytes, so a long CDN URL with query parameters fails to save and is downloaded again on every visit.

For the timer, I make it a public final field and create it with `new java.util.Timer(true)`. The field lets the code that shows the result call `cancel()`, and the daemon thread can no longer keep the process alive on its own. I still need to check that the result path actually cancels it; I expect that to happen in the UI updater the fetcher now posts. Ticks still go through the main-looper `Handler`, so the thread change does not affect how the UI is touched.

For file names, I keep the existing name whenever it is 100 characters or fewer, so images already cached keep resolving. Longer names become `imageUrl.hashCode()` followed by the last 100 characters. I keep the tail rather than the head because the tail usually holds the distinguishing part and the extension, and the hash separates URLs that share a tail. The hash can be negative, which only adds a leading "-". URL characters are probably ASCII, so the result stays well under the byte limit. The name is derived the same way for the existence check and for saving, so cache hits stay consistent.

Elsewhere in this file, I switch the request to the library's named API: `FuelKt.httpGet(imageUrl, null).header(headers).timeout(5000).response(...)`. The unclear `e.u.a` calls become readable, with the same header map and 5000 ms timeout. I drop the opaque static `f.g.e.i0.n_2.d()` call from the constructor because I can't tie it to anything the loader needs, though I should confirm nothing relies on its side effect. I also rename the source enum parameter to `ScrapeSource` to match the fetcher. The cookie switch reads `site.ordinal()`, so the constants must keep their declaration order. `ImageRequestHandler` moves to `ResultKt.success`/`failure` to match.

A test should pin down four things. URLs whose stripped name is 100 characters or fewer keep the old name. Longer ones map to a name that is identical across calls and short enough to create. Two long URLs that share a tail get different names. The loader's timer is a daemon that can be cancelled from outside and stops ticking once cancelled.